The database compare tool always compares every schema the project defines, even when the caller wants only some of them. Callers should be able to ask for a comparison limited to specific schemas. Without that, they get noisy results and extra work. When no schemas are given, the tool should keep comparing all project schemas as it does today.

Right now `diffProject` runs the init script, builds a `SyncPair` from the project, the connector's mapping and the snapshot's project, and then narrows the pair with `ProjectSyncFilter(project.schemas)`. That filter is fed the project's full schema list, so the project side is never restricted below "everything". The request that reaches the tool has no means of narrowing that. I'll give `diffProject` a nullable `schemas: List<Schema>?` parameter, pass `request.schemas` in from the timed call, and fall back to `project.schemas` when it is null. Reusing the filter that already exists keeps the change small, and the snapshot-side `DatabaseSyncFilter` stays as it is. Null means the old behaviour. An empty list would probably filter out everything, and that is worth checking.

The request type needs a `schemas` field, and whoever builds requests probably needs to fill it in, but I still have to look at that. Tests should cover two things. With a subset of schemas, differences in the other schemas must not appear. With null, the output must match what the tool produces today.